Three test classes each simulate a pull-to-refresh on the list by reaching into SwipeRefreshLayout's private listener through reflection. The same fragile snippet lives in several places. Tests should trigger a refresh through one shared, reusable step, so a future change only needs fixing once.

Robolectric does not run the SwipeRefreshLayout pull animation, so the tests get the private mListener field of the layout found under R.id.swiperefresh by reflection and call onRefresh on it. DosyalarSayfasiTest keeps this in a private static cek helper. PaylasilanKlasorlerTest and LinklerTest repeat the three lines inline. Each of them imports SwipeRefreshLayout only for this. If the library renames the field, every copy breaks.

I'll move the helper into the shared Ekran test utility as a public static cek that takes an Activity, not a MainActivity. It uses Ekran's own bul to find the layout. The three tests then call Ekran.cek(m) and drop their SwipeRefreshLayout imports. It stays reflection-based because there's no public way to fire the listener without the animation. The existing checks, which wait with Ekran.bekle for the new item to appear, show the refresh still works.